The fund radar bottom view computes its bar widths with a different arithmetic helper than the other fund views, which use a separate helper of the same name in another package. I want every fund screen to scale bars and figures through one shared decimal helper, so results stay consistent.

Right now the radar bottom view imports com.qualeno.fund2.util.ArithUtil. Each child's bar width is the child's tag (or "0.0" when the tag is missing) times maxFundLineWidth, divided by maxRate, all passed as strings. When maxRate is 0.0 the width is simply 0.0, so nothing is divided by zero. FundTopCategoryView and FundOverViewChangeHolder instead use com.qualeno.fund2.math.ArithUtil. Having two same-named utilities invites drift in precision and rounding, so I'm moving every caller onto DecimalMath, with multiply2 and divide2, and keeping the string arguments exactly as they are.

The zero-max guard stays as it is. I still need to check whether divide2 rounds or sets scale the way the old util divide did, because a different scale could shift bar widths by a pixel. I also have to search for any remaining imports of either ArithUtil before those classes can go. A test should pin down three cases: a zero max gives 0.0, a null tag gives 0.0, and an ordinary ratio such as 5.0 against a larger max produces the proportional width.